The test server answers requests for update files it does not hold with something other than a 404. FileDownloader accepts any HTTP 200 as the file, so a missing update could be treated as a real download. Requests for absent files should return 404 so that tests exercise the real failure path.

FileDownloader treats any HTTP 200 response as the requested file. That means the test server in AppTest has to answer 404 for a file path it does not have, otherwise a launcher test could "download" an empty or placeholder body and pass when it should fail. Probably the file route currently falls through to a default 200 handler, or returns an empty body, when nothing is registered for the path. I still need to check how the server resolves paths under file/ and fix it so a missing entry gives 404 rather than a generic success.

The server code lives elsewhere, so that is where the handler changes. In LauncherActivityTest I want a direct check that does not go through the activity. It should open an HttpURLConnection to the server's base URL plus file/none/app.apk and assert a 404 response code. This pins the contract FileDownloader depends on. The existing update tests should keep passing, because files the server does hold must still come back with 200.